TSLVReader misparses some records. When a header uses the extended record type, its reported header length comes out too short, so later parsing is misaligned. Little-endian 32-bit values whose low half has the top bit set also decode wrongly. Both should read correctly.

In the header parsing, when the extend bit (0x400) is set, the code reads a second unsigned short as the record type and adds 2 to header.headerLength. Right after that block it unconditionally sets headerLength to 2, which wipes out the extension. So extended headers report a length of 2 instead of 4, and anything sized from headerLength is off. The fix is to initialise headerLength to 2 before the extend check so the increment survives. The schema branch that follows probably also adjusts the length and still needs a look to confirm it adds rather than assigns.

In the 32-bit little-endian read, lw is a short. When it is added to the int, it is sign-extended, so a low half of 0x8000 or above subtracts from the high word. Masking lw with 0xffff fixes this. Tests should cover an extended header giving headerLength 4, and bytes with a low word like 0xFFFF decoding to the exact unsigned combination.